Code that animates screen content, such as sliding and fading between states or tracking a two-dimensional animated position, cannot currently build everything it needs from this animation helper layer. A spring spec can be created for some value types but not for IntOffset. A tween spec with default delay and easing cannot be created. Two-component animation vectors cannot be referred to or read. These gaps block slide-based enter and exit transitions and similar animations from compiling or running, so the missing pieces need to be exposed.

The d_2 object already has a spring helper for another value type. It takes dampingRatio, stiffness and visibilityThreshold plus a mask. Bit 1 replaces the damping with Spring.DampingRatioNoBouncy, bit 2 replaces the stiffness with Spring.StiffnessMedium, and bit 4 drops the threshold to null. Slide transitions animate IntOffset, so I need the same helper typed for IntOffset. Making the existing helper generic is an option, but a separate overload keeps each call site's type concrete and follows the pattern already in the file, so I add a sibling with identical mask handling.

For tween, callers pass durationMillis, a mask and an optional easing. They only ever use the default delay, so the helper always passes 0 as the delay. If bit 4 is set or the easing is null, it falls back to FastOutSlowInEasing. Because of this, any caller that needs a non-zero delay cannot use this helper. That limit should stay visible in the doc comment. I type the result as tween<Any?> so it fits wherever AnimationSpec<Any?> is expected elsewhere in this file.

At the end of the file I add typealiases for AnimationVector1D and AnimationVector2D. I also add properties that read v1 and v2 from a 2D vector, which the selection magnifier's NaN-filled vector elsewhere will probably rely on. The fade, slide, IntOffset and other companion helpers in other files go in alongside this.

Tests should check the following:
- For each bit, the IntOffset spring returns the default damping, stiffness or a null threshold.
- A null easing gives FastOutSlowInEasing.
- The delay is 0.
- The two accessors return v1 and v2 respectively.